The operate helper no longer builds against the reworked UI and core modules. The device helper now exposes locale and country through getter functions rather than properties. The user-consent dialog's callbacks are now plain properties. The batch-notice close result can arrive without a string value. The helper should build again and keep its behaviour: batch notice, user-consent popups, and correct locale and country sent to the server.

Today `showBatchNotice` takes `closeCallback: (String, Int) -> Unit`. The URL builder and the popup-info request read `NXPDevice.locale.localeCode` and `NXPDevice.country.countryCode`. The consent dialog is wired with `setUserConsentStateCallback` and `setFailedCallback`. After the other modules changed, these call sites no longer match. `NXPDevice` now offers `getLocale()` and `getCountry()` as functions, not properties. The consent dialog is Kotlin with `userConsentStateCallback` and `failedCallback` as properties, so Java-style setter calls no longer resolve. The batch-notice dialog's close listener probably hands back a nullable string, which a non-null callback parameter cannot accept.

I am making the smallest fix at each call site. I widen the callback to `(String?, Int)` instead of forcing a non-null value with a default, because inventing an empty string would hide the "no value" case from callers. Every caller of `showBatchNotice` must now handle null, so those callers still need checking. Tests should check three things: the locale and country passed to the server are unchanged, a null close value reaches the caller untouched, and both consent callbacks still fire.